The comments in EraseToolsFragment's setupViews and onAttach talk about "r2()", but the guard they explain checks isAdded. Someone reading them cannot tell what r2() is or how it relates to the retry. The comments should name the condition the code actually tests, so the skip-and-retry behaviour is clear.

Right now setupViews returns early when isAdded is false and sets isLayoutReady to false. onAttach then calls super.onAttach and, if isLayoutReady is still false, calls setupViews again. The code does this correctly. The problem is only that both comments blame "r2()", an unclear name that appears nowhere in the logic around it. A reader would probably go searching for a method that the guard never calls.

I'll reword the two comments to say isAdded and leave the control flow alone, because the behaviour is fine and only the explanation is off. The same stale wording shows up in comments in EffectsToolsFragment, DoubleExposureFragment and DispatchClickListener (which mentions g2() where the code calls getActivity()). I'll correct those in the same pass so the project uses one vocabulary. Since nothing runtime changes, no new test is needed. A compile check is enough.